The WaveMap tests need to match the slimmer component behaviour. The change event fired on a property change no longer reports which properties changed, so the test that reads those names cannot stay. The suite should also be narrowed. The hit-testing test should cover only finding the front-most visual, not reordering. The check of severity names and colours should go. What remains should still build and pass, and should cover only behaviour the map components keep.

MVisualChangeEvent is losing its stored property array and its getProperties accessor. The string constructor will pass null through, and the array constructor will keep only source and severity. The listener test in WaveMapTest still asserts that the last event's first property is "url" after text.setProperty("url", ...). That no longer compiles, so I drop that one assertion. The checks on source and severity stay, because the event still carries both.

I am also narrowing hitTestingFindsTheFrontMostAndMovesChangeTheOrder to what its name should say: hitTestingFindsTheFrontMost. It keeps the front/back lookups at the given points, the "over" flag check and the null result off the map. The part that takes getVisualList and calls moveToBack, moveToFront, increment and decrement to reorder, then re-runs hit testing, is one I no longer want this test to pin. If OrderedList ordering still needs coverage, it probably belongs in its own test. I am removing the test that checked Severity.toString and Severity.toColor, including the "unknown"/lightGray fallback outside the range. The state-distribution test just above it stays as it is. Imports that only those removed lines used, such as OrderedList, Color and Severity, may become unused, so I need to check them. Other test classes are being pruned in the same spirit. Afterwards the whole suite should compile against the reduced event class and still pass.